In OfflineNotificationManager, shouldShowNotification waits on the cached account future through the project's CoroutineFutures helper. We want it to use the standard kotlinx-coroutines Guava integration for that wait instead, so the code follows the common suspending-future idiom and depends less on custom bridging helpers.

Today shouldShowNotification suspends on cacheWorker.fetchAccountAsync(dispatcher.getEmpty()) by passing it to CoroutineFutures.awaitFuture with an explicit AccountId type argument. It then looks up the OfflineModelProvider entry point for that account. It awaits the Boolean from getIosFactory().create() the same way. The result is that flag and-ed with the negation of isAutoOfflineEnabled. I want the account fetch to use the await() extension from kotlinx.coroutines.guava, so I need to add that import. My assumption is that fetchAccountAsync returns a Guava ListenableFuture, which is what that extension expects; I should still confirm its declared type. That type probably doesn't give AccountId directly, so I add an explicit cast to keep the account's type what it is now.

The await() extension cancels the future when the coroutine is cancelled. I should check whether awaitFuture did the same, because any difference there would matter. I am leaving the Boolean await on CoroutineFutures for now and limiting this step to the account fetch. A test should cover two cases. First, a successful account fetch still returns flag && !isAutoOfflineEnabled. Second, a failed account future propagates its exception out of shouldShowNotification.